Null checks in this factory and many other classes go through an unclear helper, `lc.i_2`, whose single-letter methods hide what each call checks. Readers cannot tell the intent at a glance. These checks should use the standard Kotlin null-check intrinsics everywhere, so the code reads clearly and consistently.

Right now `ActionCardSmallFactory.invoke` casts its arguments and calls `i_2.f("parent", viewGroup)` before inflating `action_card_samll_horizontal` with attachToRoot false. The helper takes the name first and the value second, and nothing in the name `f` says it is a not-null parameter check. The same pattern shows up across many classes. There are also `i_2.c` for a bare not-null check and `i_2.e` for an expression-value check. I want each one to map to its Kotlin counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Those take the value first and the name second, so the arguments have to be swapped at every call site that passes a name.

Since the import of `Lambda` already comes from `kotlin.jvm.internal`, using `Intrinsics` adds no new dependency. Here I replace the import and the single call. The other users, and any comments that name `i_2.f`, change in the same sweep. Whether `lc.i_2` can then be removed still needs a look for any remaining callers. A test should confirm that a null parent still throws and that the message names "parent".